Several shared singletons and global config objects (the danmaku config manager, the global live-course config, the RTC factory, the socket session support) are being changed so that callers reach them through Kotlin properties rather than Java-style getter calls. Calling code in the live loading logic, and similar code elsewhere, still uses the old getter forms. That code needs to compile and behave exactly as before after the switch.

In the live loading logic, the success path initialises the danmaku config through `DanmukuConfigMgr.getInstance().init()` and then calls `getFrame(null)`. Two failure branches pick between the live wording and the playback wording by comparing against `LiveCourseGlobalConfig.getCourseVideoType()`. The singletons these calls target are being reworked to expose properties, so the getter-style calls here need updating. Everything else I'm changing has the same shape: `LiveCourseGlobalConfig.isSmallClass()`, `isThreeScreen()`, `getChatType()`, `RtcFactory.getSnapshotHelper()` and `SocketSessionSupport.getDefault()` in other classes.

I'm writing `DanmukuConfigMgr.instance` and `LiveCourseGlobalConfig.courseVideoType` at each call site. I'm not adding compatibility getters to the singletons, because that would keep two ways to reach the same state. The edit is purely syntactic. The order stays `init`, then `getFrame(null)`, then `EmojiHelper.loadData(null)`. The toast text and session message stay the same. The OPEN_CLASS_LIVE comparison keeps its direction.

One thing to check: if `instance` or `courseVideoType` ends up nullable where the old getter was platform-typed, the `==` comparison still works, but a `.equals` call like the one in the RTC code could behave differently. A quick test should confirm that the live and playback failure messages are still chosen by video type, and that the project builds with no remaining getter calls.